The generated binding classes call data-binding helpers by opaque one-letter names such as ViewDataBinding.p, ViewDataBinding.q and TextViewBindingAdapter.c. Readers cannot tell what a call does without looking it up. Each call should use a name that says its purpose.

In this footer binding, the constructor gets its view array from ViewDataBinding.p with a slot count of 3. It casts bindings[1] to the icon view and bindings[2] to the title view. Later, the rebind step sets the title with TextViewBindingAdapter.c. Both names hide their roles. Going by how they are used, p collects the layout's tagged views into an indexed array, and c puts text on a TextView. So I rename them mapBindings and setText. The arguments stay exactly as they are.

Other bindings use the same helpers. Some pass a View[] and call q, which I fold into a mapBindings overload. Some unbox nullable booleans with A, which becomes safeUnbox. All of these call sites have to change together, along with the declarations in ViewDataBinding and TextViewBindingAdapter, so I need to check every caller. Behaviour should not change. A build plus the existing binding tests should confirm that the same slots still map to iconView and titleView, and that the title text is still set.